Lambdas across the app return a unit value through the unclear name N6.p_2.a, and one call passes it as an argument. Readers can't tell that it simply means Kotlin's Unit. The code should use kotlin.Unit.INSTANCE everywhere so the no-result value reads plainly and consistently.

In ComposeSwitchLambda, the shared return value that every branch except 1 and the default hands back is N6.p_2.a. The measuring branch also passes that same object as the first argument to x.M when it builds the placeables list. Other lambdas have the same pattern: ParamLambda, LabelComposable, StateLambda, ActivityAction and the rest either reference N6.p_2.a directly or import N6.p_2 and return p_2.a. That value stands for "no result", so I'm going to use kotlin.Unit.INSTANCE, which says so directly. I'll add the kotlin.Unit import here and replace both uses.

I don't want an alias or a local constant, because that would only move the unclear name somewhere else. Some files, such as SearchBarContentLambda and LabelValueComposable, already import K.p_2, which is a different class. So those files need the fully qualified N6 references replaced, and their K.p_2 import, still used for p_2.Q, should stay. Then I need a project-wide search to confirm no N6.p_2 usages remain and that behaviour holds. A test should check that each such lambda returns Unit.INSTANCE and that the x.M key is identical to the old value. That holds only if N6.p_2 really is Unit, which still needs a look.